When the user turns off breaking-news notifications in settings, a check that was already scheduled still fires later and can post a breaking-news notification. Once notifications are off, nothing should be posted. When they are turned back on, scheduled checks should notify again as before.

In WidgetReceiverBase.onReceive, an intent with ACTION_CHECK_BREAKING always starts a new NotifyBreakingTask, and nothing looks at the user's setting. Turning the "pushUpdates" preference off probably stops new scheduling. An alarm that is already pending with AlarmManager still arrives here, though, and the task posts a notification anyway. I could try to cancel pending alarms whenever the setting changes. Checking the preference at the point where the alarm is received is simpler and covers every path that schedules a check, so I read the default shared preferences there, using the same "pushUpdates" key with a default of true. All other intents still go to super.onReceive.

The test should switch the preference off, fire the next scheduled alarm, and idle the main looper. It should then drain AsyncTask.SERIAL_EXECUTOR so that any task that did start has finished, and assert that no notification exists. After that it sets the preference back to true, fires the alarm again, and waits for exactly one notification. This shows the gate does not block checks permanently.